The app has no onboarding flow. New users should see three introductory pages, each with a title, a subtitle and a call-to-action button, before they land in the app. The first page should also offer a Skip option. The call to action on each of the first two pages should move to the next page. The one on the last page should take the user to the JLPT progress screen. Leaving the onboarding should clear it from the back stack, so that pressing back from JLPT progress does not return to the onboarding pages.

This UI file currently has screens such as ProfileScreen but nothing for onboarding. The page content probably already exists as a list in app.home.HomeScreenContent.onboardingPages, with each OnboardingPage carrying a title, subtitle and cta. The missing pieces are a composable that presents those pages and a navigation destination that hosts it. I plan to add a composable(Route.Onboarding.route) entry to the NavHost in NihongoJourneyApp, wired through StageRoute(navController). That means StageRoute needs a look: it should call navigate to Routes.JLPT_PROGRESS and pop the onboarding destination inclusively, and it should handle skip the same way.

I'm putting all three pages in a single HorizontalPager under one route rather than giving each page its own route. With one destination, leaving onboarding only has to remove one entry from the back stack. Swiping between pages also comes for free. The pager state is sized from pages.size instead of a hard-coded three. The Next handler checks whether pagerState.currentPage is below pages.size - 1. If it is, the handler launches animateScrollToPage(currentPage + 1) in a rememberCoroutineScope, because that call suspends. Otherwise it calls onNext. The first page keeps its own composable because it is the only one with a TextButton for Skip. The second and third pages are separate composables so each can diverge later. For now all three share a private layout: a centred Column with the title, the subtitle, a full-width Button labelled with page.cta, and a slot for extra content. Mapping a page index to the right page composable is the job of OnboardingPagerContent, which still has to be written or checked elsewhere. It needs to receive the pager-aware Next handler so that the buttons advance the pager rather than exit early.

On edge cases: if Next is tapped twice quickly while the pager is animating, currentPage may not have moved yet, so both taps could target the same page. That is harmless. If the page list were ever shorter, the same condition still ends the flow on its final page. Because Skip appears only on the first page, the later pages must not render it.

The test should drive a small nav graph holding the onboarding and progress routes in a Robolectric ComponentActivity and walk the flow end to end. It should check that "Learn Japanese" appears with "Skip" present. Tapping "Get Started" should lead to "Master Japanese Step by Step", and tapping "Next" should lead to "All-in-One Learning Experience". Tapping "Start Learning" should open the progress destination. Finally, the test should assert that navController.previousBackStackEntry is null, which proves the onboarding was cleared from the stack.